The information list screen is full of bare magic numbers where named constants exist. The back-key check in onKeyDown compares keyCode against the literal 4. Every SOAP request builds its SoapSerializationEnvelope with the literal 110 as the protocol version. A reader cannot tell what these values mean without looking them up, and a typo in one of the copies would fail silently. The screen should express the back key and the SOAP 1.1 version by their library names. Behaviour must stay exactly the same: the same key handling and the same envelope version on every call.

Right now onKeyDown branches on keyCode == 4. It then reads the "type" extra from the intent to decide what pressing back does. Separately, the activity has several request-building blocks: one uses the "UDCUSERLogin" name, others pass the session ID from AnFangApplication.mUserInfo, and one passes an "orgId" property. Each block constructs a SoapSerializationEnvelope with 110 and then sets dotNet, bodyOut and implicitTypes. The literals are correct, but they hide intent. 4 is Android's back key, and 110 is ksoap2's value for SOAP 1.1. Because the envelope setup is copy-pasted in many places, each copy carries its own unexplained number.

The fix I want is the smallest one that keeps the values identical. I'll use KeyEvent.KEYCODE_BACK in the key check. For each envelope I'll use SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope alongside the existing ksoap2 serialization and transport imports. KeyEvent is already in use in the method signature, so that side needs nothing new. The repetition suggests pulling the envelope setup into a shared helper, which would remove the duplicated dotNet/bodyOut/implicitTypes lines too. I'm holding back on that: it reshapes several request methods at once and risks subtle behaviour changes. Replacing the literal in place is mechanical and easy to review.

The main thing to check is that the constants really equal the literals they replace. KEYCODE_BACK should be 4 and VER11 should be 110 in the ksoap2 version on the classpath. If VER11 mapped to anything else, the requests would switch SOAP versions and the .NET service might reject them. I also need to catch every occurrence of 110 in this class, not just most of them. Other activities in the project probably use the same 110 and keyCode 4 pattern. They likely deserve the same treatment, but each one needs its own look rather than an assumption.

There is no behaviour change to test directly. A useful check is that pressing back on this screen still follows the same path whether or not the "type" extra is set. Each web call (login, session-based list fetches, and the orgId lookup) should still get a valid response. That confirms the envelope still serializes as SOAP 1.1 with the .NET settings intact. A quick test asserting that SoapEnvelope.VER11 equals 110 would also pin the equivalence this cleanup relies on.